When ShowMainActivity is opened with a friend list already passed in the intent under "list", nothing checks that those entries show as soon as the screen appears. I want a test that proves a handed-in list appears at startup, with the right row count and label. This matters because callers depend on the screen showing what they pass rather than waiting for a server fetch.

The feed tests read row labels through a helper, label(row). It calls ShowMainActivity.adapter.getView with the test's list view as the parent and reads the text of R.id.textView1. That ties the helper to a list field being set up, but a test that builds the activity straight from an intent may never set that field. Passing null as the parent, with null convertView, makes the adapter inflate a fresh row either way. That is probably harmless for a plain inflate, though I should check that the adapter's getView does not use the parent.

For the new test I start the stub server the way the other tests do, so a fetch at startup has somewhere to go. I build one ImageBean with setContact(1) and put it into an ArrayList. I pass that list as the "list" extra on an Intent aimed at ShowMainActivity, with RuntimeEnvironment's application as the context, and use Robolectric.buildActivity(...).setup(). The test asserts that the adapter count is 1 and that row 0 reads "朋友", which I expect contact 1 to map to. The point is to check the state right after setup, before any later refresh. This needs imports for ImageBean, ArrayList and RuntimeEnvironment.